The search adapter property in BirthdayList is named `mSearchAdapetr`, which is a misspelling of "adapter". The same typo appears in several other list screens (PendingTaskList, GetToGather, WeddingAnivarsaryList). It makes the code harder to read and search, and it invites new code to copy the wrong spelling or fail to find the field under its obvious name. The property should be spelled correctly everywhere it is declared and used, and the doc comment that mentions it should match. Behaviour must stay exactly the same: this is a naming cleanup only.

Today BirthdayList declares `lateinit var mSearchAdapetr: AutoCompleteAdapter`. It is assigned once, when the initial load finishes: a fresh AutoCompleteAdapter is built over the BIRTH list and attached to the `edt_search` AppCompatAutoCompleteTextView. After that it is refreshed through `addalldata` in three other places, each of which rebuilds a temporary list from `dbhelper.getBirthList(PublicMethod.BIRTH)`. The name is simply a typo for "adapter". Nothing depends on the spelling except the source itself.

The fix is a pure rename to `mSearchAdapter`, applied to the declaration and to every read and write in this class. I do the rename by hand, or with the IDE's rename refactoring, and not with a blind text replace. That way I don't touch any unrelated identifier. I also keep the property `lateinit` and keep the same type, so the initialisation order stays as it is: the assignment still happens only after the first load completes. The `addalldata` callers still assume that load has run. I'm not changing that assumption here. Fixing it would be a separate behavioural change, and it shouldn't ride along with a rename.

The same misspelled field exists in PendingTaskList, GetToGather and WeddingAnivarsaryList. Each of those is its own class property, so each needs its own rename. Renaming only one file would compile, but it would leave the codebase inconsistent. The KDoc on `initData` in WeddingAnivarsaryList names the field explicitly, so that comment has to change too or it becomes stale. I'll also search the project for any remaining `mSearchAdapetr` occurrences, in code, comments or other classes, before calling this done. The property is public by Kotlin default, so any external reference would break the build. That makes such references easy to catch, but I still need to check for them.

There is no runtime behaviour to test. A successful compile is the real check, together with a project-wide search confirming the old spelling is gone. A quick manual smoke test is still worthwhile: open each screen, type into the search field, and trigger a sync or refresh. That confirms the drop-down still populates and updates as before.